The parking text input shows what the user types without applying the field's mask, so values such as card expiry or CPF appear as raw digits rather than in their expected format. Its error message below the field also appears in the ordinary text colour, so it is hard to tell apart from normal text. Both should look the way the design system intends.

ParkingInputText wraps an OutlinedTextField. It marks the field as errored when textState.error is non-blank and prints that error in a plain Text underneath. No visualTransformation is passed, so a `mask` in scope has no effect on what is displayed. The error Text takes no colour, so it renders like any other label. I'll map the mask to a MaskVirtualTransformation when it is present and fall back to VisualTransformation.None when it is null. Doing this as a visual transformation leaves the stored text raw, so validation and textState see plain digits. For the error I'll use MaterialTheme.colors.error rather than a hard-coded colour, so it follows the active theme.

The payment activity test should pin both behaviours. It should type character by character, which is how a masked field gets its input. It should also read the "Validade inválida" layout and assert its colour equals appLightColors.colorInputError, which is probably what the light theme maps to colors.error; that mapping is worth a check. The CPF inputs in that test probably need valid values now that formatting is involved.